The level 2 scene elements, such as the recycle bin, hero, radar and table, refer to saved-state slots, inventory item ids and drop-down sprite frames through bare integers scattered across files. It is hard to tell what slot 30 or item 14 means, and easy to reuse a number by mistake or let two elements disagree about which slot tracks the same item. I want these values named once, in one shared place for the level, and used everywhere by name. Saved games and gameplay must keep working exactly as they do now.

In the recycle bin element, the constructor reads game.getState(30) and getState(31) to restore whether the paper was found and taken, and getState(58) and getState(59) for the drone hand. Pickup calls inventory.addItem(8) or addItem(14) and sets 31 or 59. Searching the bin sets 30 or 58. Drawing passes frame indices 5 and 11 to ItemDropDown.draw. The other elements follow the same pattern with their own numbers. ElementTable is worth noting: it checks for activeItem 8 and 9 to recognise papers, and those are the same ids that the recycle bin and the hero add to the inventory. So these numbers are implicit contracts between files, and the only thing linking them is a reader's memory. The hero element even needs a comment to explain that 41/42 and 43/44 are key and paper found/taken.

A per-class set of private constants would tidy each file, but it would not catch cross-file agreement. The paper id 8 belongs to both ElementRecycle and ElementTable. So I want one level-wide constants holder next to Level2 and Level2Resources, with prefixes that separate the three namespaces: STATE_ for save slots, INVENTORY_ for item ids and DD_ for drop-down frames. A frame index and an inventory id for the same object differ (paper is item 8 but frame 5), so they have to be separate names. An enum would add conversion overhead at every getState and addItem call and would change nothing about the stored values, so plain int constants fit better.

Names should describe the item's role and not the element holding it, because several elements share items. The recycle paper is the key paper and the hero's paper is the gear paper, since the table prints a key from one and a gear from the other. So I'll use names like STATE_PAPER_KEY_SEARCHED/TAKEN and INVENTORY_PAPER_KEY, versus STATE_PAPER_GEAR_* and INVENTORY_PAPER_GEAR. Keys get a suffix for where they come from, such as HERO, RADAR or PRINTED.

The main risk is a transcription error. Every constant must hold exactly the integer it replaces: 30, 31, 58, 59, 8, 14, 5 and 11 here, plus the values in the other elements. Otherwise existing save files would map to the wrong slots, or items would appear under the wrong icon. The order of checks and the saveState calls stay as they are; only literals change. Other level 2 elements and the inventory code probably use some of these numbers too, so they need a pass to switch over. Otherwise one side drifts if a value ever changes. Item ids used by inventory drawing or combining code still need a look.

A test should pin the constant values to today's numbers, so that renumbering can't silently break saves. It should also check that the STATE_ values are distinct from each other and that the INVENTORY_ values are distinct from each other. A behavioural check is also useful: searching and then taking the paper in the recycle bin should set the same slots and add the same item that the table later accepts for printing.